When a user's data is filled in from a comic's tickets info, their recommended-ticket count always comes out equal to their monthly-ticket count. It should show the logged-in user's actual recommend-ticket balance, so the two counts are displayed independently and correctly.

In SimpleUserBean.setDataFromComicTicketsBean, both monthly_ticket and recommended_ticket are assigned from comicTicketsBean.getMonthly_ticket(). That is a copy-paste slip, so any screen showing recommend tickets echoes the monthly count. ComicTicketsBean probably has no field for recommend tickets. So I can't just swap in a sibling getter. The value that does exist is the recommend field on the current UserBean, which I can get through UserManager.getInstance().getUser(). I'll read it from there and import UserManager and UserBean.

The edge case is a missing user. If getUser() returns null, for example when logged out, I'll fall back to 0 rather than throw. The other assignments stay untouched. A test should set up a tickets bean whose monthly value differs from the user's recommend value. It should check that recommended_ticket equals the user's value, and that it becomes 0 when no user is set.